The test base class carries its own hand-written reflection helpers for reading and clearing static fields, even though Robolectric's ReflectionHelpers already does this. The wanted outcome is for the base class and its subclasses to rely on the library, so there is less duplicated test plumbing to maintain.

AppFlow has two package-level static helpers. `get` looks up a declared field, makes it accessible and returns its static value, wrapping reflection errors in AssertionError. `set` does the same for writing, but it declares `throws Exception`, and that forces `stopServer` to declare it too. Both only touch static fields on a named class: the popup `dataModel`, HomeActivity's `fragmentStack` and DBManager's `mInstance`. ReflectionHelpers.getStaticField and setStaticField cover exactly these cases. AppFlow already imports ReflectionHelpers, so I'll switch to those calls, drop both helpers and the Field import, and remove the throws clause from `stopServer`.

Because `get` is package-visible, subclasses may call it. LearnJobsTest does, when it pulls `umShareListener` off PopupActivity's static `dataModel`, so that call moves to getStaticField in the same change. Other subclasses probably need a search for remaining `get(` or `set(` uses before I delete the helpers. No behaviour should change. The existing tests, for example the WEIXIN share result that closes the sheet and bumps the share count, should still pass as they are.